The CICO journey detail screen gets its view model from the plain Android provider. Nothing passes it the journey the screen was opened for, even though the caller sends that journey along with the intent. The screen should build its view model through the app's dependency injection, with the journey from the intent, so the detail shows the right trip.

Right now CicoJourneyDetailActivity lazily fetches a CicoJourneyDetailViewModel through ViewModelProvider(this). That path only supports a no-argument construction, so the view model has no direct way to learn which journey the activity was launched for. The journey arrives as a parcelable extra under "BUNDLE_JOURNEY". I want to resolve the view model through Koin's viewModel delegate and hand the CicoJourney over with parametersOf. That way it is fixed at creation, not pushed in after the fact. It also matches how other CICO screens are moving toward shared view models.

Reading the extra needs care. On API 33 and up the typed getParcelable(key, Class) is the right call. Below 33 only the untyped, deprecated variant exists, so I branch on Build.VERSION.SDK_INT < 33. A missing bundle or a missing journey is a launch error, so I let it fail fast with !! instead of showing an empty screen.

The Koin module probably still needs a definition for CicoViewModel that accepts a CicoJourney parameter, and the layout binding should be checked against the new type. A test should launch the activity with a journey extra on both sides of API 33 and assert the view model holds that journey.